Several test classes each build their own throwaway ConfigManager subclass to make one setting answer differently, and only one class has a tidy helper for it, kept private. Any test should be able to override a single shipped setting the same short, consistent way.

In MenuJobsTest, menuLeavesOutChineseScriptWhenTheAppHasNone replaces AppKeeper.configManager with an anonymous ConfigManager whose getBoolean returns false for "app.menu.chineseLanguage" and defers to super for every other key. DatabaseTest does the same for "db.name" through getString. LibraryCallsTest already has a private configure(activity, key, value) that overrides getString for one key and routes getBoolean and getInt through getString. I move that helper into the AppTest base as a protected static method and call configure(firstView, "app.menu.chineseLanguage", "false") here. That way I don't write a second, boolean-only variant, and there is one override pattern instead of three. The ConfigManager import in this test is then unused, so it goes.

The helper's getBoolean parses getString for every key, not only the overridden one. The test stays the same only if the shipped boolean values read as "true" or "false" strings. That probably holds, since LibraryCallsTest already depends on it, but it is worth checking. The existing assertions stay as they are: six menu rows, and "Contact" in row 2.